When the game asks for a permission, such as storage, the player sees the system prompt. The game is never told what the player chose. The game should learn whether the player granted or denied it, so it can react straight away.

IGameActivity today forwards activity results to LilithSDK. It has no override of onRequestPermissionsResult, so the request that Platform.AndroidMNotify sends out gets an answer that reaches no one. The game does get message 48 when it asks again. For example, "Disabled" comes back once the request has already been made. That is only a later check of the state, though, and not the player's actual choice. I will override onRequestPermissionsResult and call super first, so the framework and any fragments still get it. Then I send nativeMsgCallback(48, …) with "Granted" when the first result is PERMISSION_GRANTED, and "Denied" in every other case, including an empty results array. An empty array happens when the dialog is interrupted. The request asks for one permission, so the first entry decides.

I don't check requestCode. This activity probably has no other permission requests that would report through 48, but that is worth a look. A test should ask for storage on target SDK 30 and feed in a denied result, expecting "48 Denied". It should then feed in a granted result, expecting "48 Granted". Finally it should check that a second request still gives "48 Disabled".